Pausing and resuming the game relies on the deprecated Thread.suspend() and Thread.resume() calls on the drawing thread. Those calls are unreliable and can deadlock. Pausing should stop frames from being drawn until the game is resumed, and stopping the game while paused must still end the loop cleanly.

Right now Panel.PauseThread() and ResumeThread() call suspend() and resume() on the DrawingThread. That freezes the thread wherever it happens to be, possibly while it holds the canvas lock. It can also leave the thread stuck if stopping is requested during a pause. The _run flag is a plain boolean, so another thread writing it is not guaranteed to be seen by the loop. I'll make _run volatile. I'll add a paused flag guarded by the thread's own monitor. setRunning and a new setPaused are made synchronized and call notifyAll. At the end of each loop pass, after the frame is posted and CheckForExit is checked, the loop waits while it is paused and still running.

Because the wait condition includes _run, calling setRunning(false) during a pause wakes the loop and lets it exit. Waiting after posting means the last frame stays on screen while paused. InterruptedException is swallowed, and the while condition re-checks the flags. A test should pause, confirm that the posted frame count stops growing, then resume and see frames advance again.